The class in `common` that callers use for the user's locale and for currency formatting is called EmailValidator. Its name no longer matches what it does. Screens like recurring options, receipts, slot blocking and week view depend on it for general app helpers. It should have a name that fits that role, so readers stop expecting email validation when they see it used.

In RecurringOptionsActivity the locale comes from EmailValidator.getLocale(context) and is then used for the "MMM yyyy" and "MMM dd, yyyy" formatters. Other screens call the same helper for the locale and for formatAmount. None of these callers validate email. The class has grown into a general helper, and its name misleads anyone reading the call sites. I'm renaming it to AppHelper in the same package, not pulling getLocale out into a separate locale utility. That keeps each call site a one-token change, with the same behaviour and signatures.

Every import and reference has to move together across Java and Kotlin. That includes the stray `new EmailValidator()` in WeekView, the `new ...().formatAmount` calls in ReceiptActivity, and the comment there that names the class. Anything still referring to EmailValidator probably needs a search across the project, and the class itself still needs a look. The check is that it builds and that the date formats use the same locale as before.